Removing a profile photo appears to work: the save shows "Preferences Saved", the stored image is blank and the home screen opens. But the removal test only ever starts from a profile with no picture, so it cannot catch a photo that comes back. We need coverage showing that a photo that was actually picked and then removed stays cleared, both on the server and locally after sync.

The existing removal test builds a fresh profile, picks option 2 from the photo menu, confirms the dialog, saves, and checks the toast, the blank `Configurations.getProfileImage()`, the started home activity, and the letter-tile header on a new `MyProfileActivity`. Because no photo was ever set, an empty image proves little. The regression I care about is probably a picked photo that survives removal, either because the pending upload still goes through or because a later preference sync writes the old `profilepic` back into local state. I start the test by choosing option 0 (camera), writing a real photo to the `MediaStore.EXTRA_OUTPUT` path the intent carries, and delivering `RESULT_OK`. Then I remove and save as before.

After the existing assertions I let background work settle by idling the looper for about a second. Then I query `GET_PREFERENCE` with the user token and require `data.user.profilepic` to be empty, and I check the local image again, since a late sync could overwrite it. Only then do I rebuild the activity and check the header. The test name changes to say a picked photo is being removed. Whether the app code needs a fix for this case still needs a look.